The location flag in the buyer photo activity, and its twin in the avatar photo activity, is named isForChian. The name is misspelled and suggests the opposite of what it holds, since it stores the result of outOfChina. In the location callback, the coordinate type is stored in a variable called lati. Both names mislead readers. The names should say what the values mean, with no change in behaviour.

In the location listener, a fix with error code 0 reads the coordinate type into a local named lati. It then reads latitude, longitude, accuracy and a formatted time, and sets isForChian to outOfChina(latitude, longitude). "Chian" is a typo. "For China" also reads as the inverse of what the flag stores, which is true when the point falls outside the box. That gives anyone reading a later check of the flag a good chance of getting the condition backwards. I am renaming the field to isOutOfChina, which matches the function that sets it. I am renaming lati to coordType, the name the avatar activity already uses for the same value.

This is a rename only. Failed fixes still leave the flag unchanged, and it still starts false. The doc comment names the field, so it gets updated too. AvatarPhotoActivity declares its own isForChian with a comment that also names it, so I am renaming it there for consistency. Any other code that reads either field needs a search and the same update. No test should see a difference. A quick check would confirm that latitude 39.9 with longitude 116.4 still gives false.